The activity list screen doesn't compile against the current networking and cache layer. It imports the cache provider type from a package path that no longer matches, calls ApiClient factory methods by names other screens no longer use, and builds rx_cache2 keys with unclear one-letter class names. It should build and load pages the same way the other list screens do, keeping its paging and caching unchanged.

Right now loadActivityList(page) gets a provider from ApiClient.createCacheProvider(ApiServiceType.class), where ApiServiceType comes from network.apiconfig. It passes ApiClient.createService(ActivityAPIService.class).getActivityList(page) along with rx_cache2 keys made as new d(page) and new j(CacheUtils.shouldEvictCache()). It then composes RetryingObservable.transformer. The sibling screens (organizations, grades, college, artists, tickets) are moving to one convention: ApiServiceType nested in network.ApiConfig, ApiClient.createCache and ApiClient.create, and DynamicKey / EvictDynamicKey for the keys (artists uses the DynamicKeyGroup / EvictDynamicKeyGroup forms). This screen needs the same treatment so it resolves against that surface. The d and j names are unclear, but they sit in the same slots where the siblings use DynamicKey and EvictDynamicKey, so I read them as the same types.

I'll keep the call shape the same. The page is still the dynamic key, and CacheUtils.shouldEvictCache() and RetryingObservable.transformer(mCompositeDisposable) already match the siblings, so they stay. I'm not wrapping the old names in aliases, because that would keep two conventions alive. A test should check two things: each page is cached under its own key, and refresh honours the evict flag, so that showActivityList still gets the page the request was made for.